Legacy screens opened through ScreenBuilder cannot say which Google Analytics category they belong to, so GA events from those fragments cannot be tied to the flow that opened them. Callers building a screen should be able to attach a legacy GA category, and the opened fragment should be able to read it back, falling back to a default when none was given. Separately, the back-navigation helper should not pass a null context to the keyboard utility.

Right now ScreenBuilder offers setAnalyticsCategory, which puts an AnalyticsCategory under the literal "ANALYTICS_CATEGORY_KEY" extra. There is nothing comparable for the GACategory from com.callevik.common.analytics, which the legacy GA tracking now uses. I plan to add a setGaCategory builder method that puts the category into the extras under a named key. Since CommonFragment has to read the same key back, I am making the key an internal constant at file level rather than a duplicated string literal. On the fragment side, gaCategory reads the serializable from arguments, casts it safely, and falls back to GACategory.DEFAULT. That means screens opened without a category, or with something unexpected under the key, still get a usable value. GACategory has to be Serializable for putExtra to store it, and I still need to confirm that it is.

In the pop-back helper, the context parameter can be null, and the code already treats a missing FragmentActivity as success. KeyboardUtils.hideKeyboard now takes a non-null context, so I only call it when a context is present and leave the existing early-return logic alone. A test should open a screen with setGaCategory and assert that gaCategory returns that category, that it returns DEFAULT when none is set, and that the back helper with a null context returns true without throwing.